The class that handles the end of a drag in the photo cluster detail body has an opaque, numbered name that says nothing about its job. It should carry a descriptive name stating that it handles drops onto the cover images box, so readers understand the drag wiring.

In PhotoClusterDetailBodyItems the list builder sets up two drag callbacks. One is CoverImagesBoxStateUpdater, which is clearly named. The other is PhotoClusterDetailBodyContentLambda4, built from onSelectCoverImage, coverImagesBoxState and coverImagesBoxBounds. That name is unclear and reads like a numbered placeholder. From its constructor it probably checks on drag end whether the image lands inside the cover box bounds and then calls onSelectCoverImage. I am naming it for that role: CoverImagesBoxDropHandler.

This is a pure rename. The constructor parameters and their order stay the same, so the call site here only needs the new name. The class declaration moves along with it, and any other references in the project still need a search and update. No behaviour should change, so existing drag-and-drop tests should pass unchanged. A test could still pin down that a drop inside the bounds selects the cover image and a drop outside does not.